Other code, such as the view or its tests, cannot read the symptom visualization view model's saved-state handle or its persisted show-all flag, because both are private. Expose them read-only so callers can observe whether all symptoms are shown.

SymptomVisualizationViewModel takes a SavedStateHandle called preferences. It derives showAllSymptoms from it with getStateFlow under "KEY.symptom_vis_showing_all", defaulting to false. Both are private. That means nothing outside the class can observe the show-all choice or look at the handle that persists it. The simplest fix is to drop the private modifier from both. That makes the constructor property a public val and the StateFlow a public val. A StateFlow from getStateFlow is read-only, so exposing it does not let callers change the choice through that flow. Adding a separate getter or mirror flow would only duplicate state that already lives in the handle.

Anyone holding the handle could still write to the key directly. I'm accepting that for now, but callers should go through whatever setter the class provides. Classes that use the view model probably need a look to see where they read the flag. A test should build the view model with a SavedStateHandle and check three things: showAllSymptoms starts at false, it reflects a value already stored under the key, and preferences is the same handle that was passed in.